In the group center screen, a group item whose first image URL has no "!p" suffix shows no thumbnail. The URL is thrown away and replaced with the bare string "!p2". Such URLs should keep the original address and just get "!p2" appended, so the image still loads.

Right now, when group_item.getImgs() is non-empty, the code takes the first image. If lastIndexOf("!p") finds a match, it cuts the string at that point. Otherwise it sets img to an empty string. In both cases it then appends "!p2". A URL with a suffix like "a.jpg!p1" correctly becomes "a.jpg!p2". A plain "a.jpg" becomes just "!p2", which is not a usable image address. The comment above the check even describes this as "leaves just !p2". The cause is the else branch that blanks the string. Dropping it makes img keep the full URL before "!p2" is appended, and nothing else in the flow needs to change.

I keep the lastIndexOf approach so a URL that happens to contain "!p" earlier in the string is still handled by its last occurrence. I also update the comment so it states the new behaviour. The branch where the image list is null or empty stays as it is. A test should check three cases: "a.jpg!p1" gives "a.jpg!p2", "a.jpg" gives "a.jpg!p2", and "x!py!p3" gives "x!py!p2".